ProductSignetView still depends on the old talnolor background-loading helper and the old icon text accessors (getLongName/getShortName). Those are going away as part of the wider migration to the shared renderer and icon API. The view should keep showing the product's long or short label and its signet background, using the same style and icon API as the other product views.

ProductSignetView currently sets its text from product.getIcon().getLongName() or getShortName(), depending on showLongName. When a ProductResourceProvider is present, it stores the background key in renderer.style.backgroundResourceKey, loads the drawable with BackgroundResourceLoader.load, and then calls renderer.applyStyle(). LocationProductsView is moving to a different pattern: it writes style.label, resolves renderer.icon through GraphicUtils.getDrawableOrNull with GraphicUtils.getDrawableResByName, and calls updateLayout(). I'll copy that pattern exactly, because having two resolution paths for the same resource keys invites drift. I'll also switch the text accessors to getLongText and getShortText. The talnolor.BackgroundResourceLoader import goes, talnolor.SignetTextMeasurer stays, and GraphicUtils comes in.

For edge cases, the null-product path still sets empty text and passes null to setProductResourceProvider, and the renderer is only touched when provider is non-null. A key that doesn't resolve should probably produce a null icon rather than an exception, since the helper's name suggests it returns null in that case. I need to check that. A test should confirm that the long and short text match the icon's values, that a known key yields a non-null renderer.icon, and that an unknown key yields null.